After a purchase completes, the main screen stays on whatever page it was showing, so the user gets no clear landing spot after paying. When a payment succeeds, the main screen should switch to the fourth page of its pager.

MainActivity already handles bus events such as ReloadInterstitialEvent and ResultBackEvent, and it drives its sections through viewPager. It does not yet react to PaymentSuccessEvent from the billing package, so a successful payment never changes the page. I want MainActivity to subscribe to that event on ThreadMode.MAIN and call viewPager.setCurrentItem(3). Listening on the bus fits better than waiting for an activity result, because the billing screen can probably be opened from several places. MainActivity then follows whichever purchase ends, with no need to know who opened the screen.

I still need to confirm two things. First, MainActivity registers with the EventBus for the whole time it can get this event, which the existing subscribers probably already need. Second, the pager has at least four pages, so index 3 is valid. A test should post PaymentSuccessEvent to a set-up MainActivity, idle the main looper, and check that viewPager's current item is 3.